When opening a Bluetooth port, every failed connect attempt inside the retry loop leaves its RFCOMM socket open. The loop retries every 10 ms until the timeout passes, so these sockets pile up and hold native resources. Each failed attempt should release its socket before the next try.

Today the open loop declares the socket inside the try, creates it with createInsecureRfcommSocketToServiceRecord(sppUuid), and calls connect(). If connect throws, control goes to the catch, which only checks the timeout and retries. The socket is never closed. Because each retry makes a fresh socket, every failure leaves one behind. These probably keep holding system Bluetooth resources and may get in the way of later connects to the same device.

I'll move the declaration out of the try as a nullable variable. Then the catch can reach it and close it, with a null check for the case where socket creation itself threw. close() can throw IOException, so I wrap it and ignore that. Cleanup must not override the timeout handling that comes next. The success path stays the same. A test should pin down that a socket whose connect fails gets closed before the next attempt and before the timeout exception.